Several capture modes override the photo-resolution and availability hooks of the base photo capture mode with signatures that don't match it. The mismatches are in nullability and in mutable versus read-only lists. ManualCaptureMode, for example, wants to return null from resolution selection, but the base hook promises a non-null Resolution. The overrides and the base class should agree so that the subclasses compile cleanly again.

In AbstractPhotoCaptureMode, onSelectPhotoResolution currently returns a non-null Resolution. The anonymous adapter's selectMediaResolution forwards to it and is also declared non-null. ManualCaptureMode's override already returns Resolution?, which a non-null base return does not allow. Its override also takes MutableList, which doesn't match the base's List parameter. The real question is whether "no resolution" is a legitimate result. I think it is. An empty candidate list, or a subclass declining to choose, should be able to yield null instead of forcing a dummy value. So I'm widening the base return to Resolution? and the adapter's selectMediaResolution with it. That probably means the interface that selectMediaResolution implements needs a look too, so it permits null.

Whatever calls selectMediaResolution now has to handle null, and I'll need to check those call sites. On the subclass side, several parameter types need aligning. ManualCaptureMode's list becomes List. Panorama's params and resolution become nullable, to match the adapter's ResolutionSelectionParams? and Resolution?. The onCheckAvailability overrides in TimeLapse, Microscope and Bokeh settle on List<Camera>, which I should confirm against the base signature. A test should pin down two things: the base still returns defaultResolution when candidates contain it, and a null selection gets through without a crash.